The card layout code for the Speed 777 card, and several other cards, is full of casts like `(float)(75*GameSettings.speed)` around expressions that already give a float. The noise makes the coordinate tables and font sizes hard to read and review, and it hides the actual layout numbers. Please remove these redundant casts so the layout values read plainly. Every position, size and font value must stay exactly the same, so the cards render identically and win layouts are unaffected. The same cleanup is wanted across the other card classes that share this pattern.

In the layout-building part of `Card_Speed_777`, each number fed to `CardLayout` is written as `(float)(N*GameSettings.speed)`. That covers the single-entry `FONT_SIZE` array, the four seven-entry tables `symbolXpos`, `symbolXsize`, `symbolYpos` and `symbolYsize`, and the x/y arrays for the "last number – code" `CardElement`. Each expression multiplies an int literal by `GameSettings.speed` and then casts the result to float. The code then shuffles slot positions with `CardBase.shuffledIndices`, adds the elements, and sets the win state and amount.

The casts do nothing. Elsewhere in the project, the same kind of product is placed straight into `float[]` initializers with no cast, for example `378.0F * GameSettings.speed` in `Card_Fortune_Sheep`. That would only compile if `speed` is a float, so it very likely is. An int literal times a float is promoted to float by ordinary numeric promotion, and casting a float to float is the identity. The cast is therefore clutter that makes a long table of layout numbers harder to scan. The fix is to drop the cast and its surrounding parentheses and leave `N*GameSettings.speed`.

I could also rewrite the literals as float literals, like `75.0f*GameSettings.speed`, to match the Fortune Sheep style, or pull the scaling into a helper that multiplies a base array by speed. Both options change more than needed and are harder to check against the current values. Keeping the integer literals means every number stays visibly the same. A reviewer can then see that the only thing that changed is the removal of casts. I leave `new float[]{0.9f}` and the other arguments alone.

Edge cases: the result is numerically identical only if `speed` really is a float. If it were a double, removing the cast would cause a compile error rather than a silent change, so the compiler guards this. The int literals are all small, well under 2^24, so converting them to float is exact either way. The shuffle, `lastNum` formatting and win settings are untouched.

The same pattern appears in other card classes, so the cleanup has to go there too. `Card_Slam_Dunk` has font sizes, the 2x4 grid tables and the multiplier elements. `Card_Big_Mahjong` has its `xMap1` entries, written like `(float) (268.0f * speed)`. In `Card_Fortune_Sheep` there is an `(int)` cast on an int sum, `10000+UserDataStore.random.nextInt(90000)`, which is equally redundant. Remaining card classes probably need the same pass, and I will grep for `(float)(` to catch them. For tests, the point to pin down is that for a fixed `GameSettings.speed`, the generated `CardLayout` element coordinates and font sizes equal the values produced before the edit. A build that compiles cleanly confirms the type assumption about `speed`.